The item-click handler on the car model list uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the selection logic hard to read and review. The parameters should carry descriptive names, and the list should behave exactly as before.

The OnItemClickListener in CarModelActivity takes the four onItemClick parameters as arg0, arg1, arg2 and arg3. It reads carTypeList.get(arg2) four times: once to check getIscan, then to take the cartype id, name and image URL before writing them to the "Car" shared preferences. A reader has to work out that arg2 is the clicked row's position. I'm renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention, and replacing each arg2 use with position.

This is a rename only. The interface signature, the Iscan check and the preference writes stay as they are. The same arg-style names appear in the item-click listeners in CityTimeActivity and CarTypeList, so I'm renaming them the same way for consistency. A new test adds little because there is no behavioural change. Compiling and clicking a row that can be selected and one that cannot is enough.